When the workbench jobs check presses a wizard or dialog button, it returns as soon as the queued click has been picked up from the display queue. It does not wait for the button's handler to finish. Later steps can then run while the wizard operation is still in progress, or before a dialog it opens is up, which makes the check flaky. Pressing should return only once the handler has run or has opened a new dialog.

Right now press polls for the enabled button whose text starts with the given prefix. It queues a Selection notification with asyncExec and then does ui(() -> null), which probably only waits for the display to reach that later runnable. If the handler runs a wizard operation, which disables the buttons while it runs, or opens a dialog with its own nested event loop, that sync point says nothing about whether the handler has finished. The nested loop can even process our follow-up runnable first, so press returns too early. I can't simply syncExec the click, because a modal dialog would block the calling thread.

Instead I take a snapshot of display.getShells() on the UI thread before queuing the click. The async runnable sets an AtomicBoolean after notifyListeners returns. I then poll until that flag is set or a visible shell shows up that was not in the snapshot, meaning the handler opened a dialog that is now running its loop. The list membership check compares shell identity, which is fine. Calling getShells from the poll thread is questionable if poll doesn't marshal to the UI thread; that needs a look at how poll runs. A test should cover a button that opens a dialog, where press must return while the dialog is open, and a long operation, where press must return only after it ends.